The balance screen's activity is hard to read because its names say nothing. The list of balance records is called `ls`, the adapter `bd`, the list view `lv1`, the setup method `bingordermen`, and the parsed "msg" JSON object is called `jarray` even though it is an object, not an array. A few spots also use needless temporaries. Please rename these to descriptive names and tidy the trivial temporaries so the class is easier to maintain. Behaviour must stay exactly the same: the same list loading, paging, item clicks, refresh time and balance fields.

Right now the activity keeps the loaded balance rows in a field named `ls`. It fills `ls` from `templs` inside the handler's case 3 and hands it to a `BalanceAdapter` stored in `bd`, which is attached to an `XListView` stored in `lv1`. In onCreate, views are bound by a private method called `bingordermen`. In the balance-info request, the "msg" JSON object is read into a local called `jarray`. None of these names say what the thing is, and `jarray` is wrong about the type. Anyone reading the click handler or the paging logic has to go back and look up what `ls` and `bd` are.

My plan is to rename `ls` to `records`, `bd` to `balanceAdapter`, `lv1` to `listView`, `bingordermen` to `initView`, and `jarray` to `msgObject`. Every use has to change along with each rename. For `listView` that covers the assignment and setup in onCreate, the adapter attach and pull-load flag in case 3, the item click listener, and the stop/refresh calls in `onLoad`. For `records` it covers the clear on page 1, the append loop, the adapter constructor, and the two `get(arg2-1)` calls in the click listener. All the fields are private, and `initView` is private too, so no other class should reference them. The public static `ord` stays as it is because code outside this class may use it. I'll still search the project once for `bingordermen` in case a layout or reflection call names it.

I could go further and replace the copy loop with `records.addAll(templs)`, or stop re-registering the click listener on every page load. Both are real improvements, but they go beyond renaming, and the listener change in particular touches behaviour. So I'll only inline the throwaway local `cc`, which makes the loop body add `templs.get(i)` directly, and do the same in `GetTime` by returning the formatted date without the `date` temporary. Neither edit changes order or the values produced. I'll leave `templs`, `GetTime`'s name, and the `h` handler alone to keep this change focused.

Some edge cases are worth checking. The click handler reads `records.get(arg2-1)` because XListView puts a header in front of the items, and that offset must stay exactly the same. On page 1 the list is cleared before appending and a new adapter is created. On later pages the existing `balanceAdapter` is notified. That ordering has to stay intact, including the dependence on `balanceAdapter` having been set on page 1. In the JSON path, the fallback of "100" when `leasttx` is missing stays as it is, and the keys `shopcost`, `zsr` and `yj` go into `map` unchanged.

One more thing to watch is that `initView()` is still called before `listView` is looked up. `initView` binds `tv_history`, and its click listener is set right after. I'll keep that order so the binding happens before the listener is attached.

There is no logic change to test directly. The useful checks are that the class compiles with no leftover references to the old names, and a manual pass on the screen: the first page loads, pulling up loads the next page and appends rows, pull-to-refresh resets to page 1, the refresh timestamp updates, and tapping a row opens the detail screen with the right `balanceId`. If there is a way to feed a response without `leasttx`, it should confirm that the 100 default still applies.